The billing repository and the API interfaces declare their reactive return types through an unclear alias, `ni.k_2`. Callers can't tell what they get back. The code should use the real RxJava `Observable` type so signatures read clearly and work with standard operators and tooling.

Right now `TvodBillingRepository.fetchBilling` and `createTransaction` return `k_2<TVODBilling>` and `k_2<TVODBillingTransaction>`, imported from `ni.k_2`. The sibling API interfaces (`ZaltevanQuizApi`, `LiveCommentApi`, `ReferralApi`, `QnetPingApi`, `UserAccountApi`) and the view model that holds `b_2` disposables use the same opaque names. Everything is moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so this repository has to match. Otherwise its return types would no longer line up with what `BillingDataSource` probably hands back once that moves too.

The fix here is only a type rename: swap the import and the two return types. The `when` branching on `typeID` stays as it is, and so does the null-`billingDetail` error path. Keeping a local typealias would hide the type again, so I'm not doing that. I still need to check that `BillingDataSource` already returns `Observable`, and that no caller relies on `k_2`-specific members. A compile of all callers is the real check. A light test can confirm that `createTransaction` with a null detail still emits an error and never calls the data source.